TrendsFragment, along with the other Hilt-injected home and record fragments, declares a plain Hilt entry point while extending a generated Hilt base class. The Hilt setup should name the shared base fragment explicitly, so these fragments build consistently and keep their injected dependencies.

Today TrendsFragment carries a bare @AndroidEntryPoint but already extends Hilt_TrendsFragment with a binding type parameter. That shape is not what the Hilt Gradle plugin's bytecode rewriting expects. The annotation form that names the superclass is the other option, and sibling fragments like SlideFragment and CommonDietFragment are being moved to it. In that form Hilt generates Hilt_TrendsFragment from the class passed in the annotation. That class has to be BaseFragment, the generic ViewBinding base. I'll pass BaseFragment::class and add its import from com.miratec.common.ui. Then the generated class extends it and keeps the generic parameter that Hilt_TrendsFragment<FragmentHomeTrendsBinding> relies on.

Nothing else in this fragment needs to change. The @Inject fields stay as they are, and so does the FragmentSelectStateListener implementation. Hilt only checks the annotation argument at compile time, so the test that matters is the build itself. I still need to confirm that BaseFragment really is the generic base these fragments extended before. If it isn't, the generated superclass would lose the binding setup or its lifecycle hooks. A quick check that the fragment inflates and its injected fields are populated would confirm it.